The problem (arithmetic) panel no longer matches the shared game code it builds on. The base panel now has a clear-on-start setting instead of the old running flag. The shared font and the screen dimensions on DCHead also have new names. ProblemPanel should configure itself and lay out its two-line window with these current members, so it builds and draws like the other games.

ProblemPanel sets its initial flags where it points slots at the shared initialRow array. It sets running, countdown and a duration of 500. In drawProblems it takes GameUtil.bodyFont and positions text with DCHead.height and DCHead.width. The base GamePanel now exposes clearOnStart rather than running, and new panels such as CountScreen set clearOnStart, countdown and duration together. Those panels use GameUtil.font and DCHead.screenWidth and screenHeight. This panel is the odd one out, so it probably no longer compiles against the reworked base.

I will only rename. running becomes clearOnStart, bodyFont becomes font, and width and height become screenWidth and screenHeight. The centring of top and textX, and the two masking bands with colour 16777138 that hide rows sliding outside the window, stay as they are apart from the dimension names. I won't add my own screen-size lookup here, because the base and the other panels already read the DCHead fields. Duplicating that would let the panels drift apart. Any other users of the old names still need a look. A test should check that the panel builds, that the problem lines stay vertically centred, and that both bands span the full screen width.